The main pager does not reliably show its pages. When a page is revisited, or when the screen is rebuilt, it should show its own fragment and reuse one the fragment manager already holds, not come up blank or stack a duplicate. Only the current page should count as visible.

MainPagerAdapter already overrides the removal side, a(ViewGroup, int, Object). That method puts its work into one currentTransaction that is shared across calls and committed later in a(ViewGroup). The matching creation method, a(ViewGroup, int), falls through to the base class b.x.a.a_2, which probably does not add fragments correctly. So a page that was torn down never comes back properly. I am overriding it and building on the same lazily created currentTransaction, so creation and removal land in one commit.

I look up the fragment by makeSwitcherTag(container.getId(), position) before falling back to fragments.get(position). After the activity is recreated, the fragment manager restores its own instances. Adding the list's copy in that case would put two fragments under one tag. If a fragment is found, I attach it again. If not, I add the list's fragment to the container under that tag. The tag must match whatever scheme the rest of the adapter uses, so makeSwitcherTag needs a check.

Any fragment that is not currentPrimaryItem gets d(false) and e(false). These probably clear its menu visibility and user-visible hint, so pages that are off screen stay quiet. A test should cover two cases: returning to a page, and recreating the activity. Each should leave exactly one fragment per tag, attached in the right container, with only the primary page marked visible.